When the in-progress ride screen is recreated, for example after rotation or after the system kills the app in the background, it loses the ride. The ride details are saved in the instance state only after the driver has already tried to finish the ride. Before that, the recreated screen has nothing to restore. The screen should come back showing the same ride whenever it is recreated.

Right now onSaveInstanceState writes "notificacao_obj" and "notificacao_extras" into outState only when mCorridaAceitaBundle is non-null. That field is assigned in one place only: the finish-ride path, right after the request is handed to MyApplication.addToRequestQueue. So during the whole normal stretch of a ride, from the moment the card is loaded until the driver taps finish, the field stays null and nothing ride-specific is saved. On recreation the activity then has no bundle to rebuild the ride from.

The fix is to assign mCorridaAceitaBundle where the incoming bundle is consumed. That is the block that parses the notification, writes PREFS_FIELD_EXTRAS_JSON to the editor and sets corrida_id. I will drop the late assignment in the finish path because it becomes redundant, and update the comment in onSaveInstanceState to match. I could rebuild the state from the shared preferences instead, but that only covers the extras and would create a second source of truth. Keeping the bundle the screen was started with is simpler. The restore side that reads "notificacao_obj" back probably needs a look to confirm it goes through the same loading path. A test should recreate the activity before any finish request is sent and check that the same ride is shown.